The update-related classes that share the "update_prefs" store are hard to read. Fields carry a leading dollar sign, for example $context. The preferences mode is a bare 0. Local names such as edit and instance say little. I want these classes cleaned up so the code reads clearly and the shared-preference usage is obvious, with no change to what they do at runtime.

WhatsNewMarker keeps the Context it is given in a public field named $context. It copies that field into the new instance built in a(), and uses it in n() to open "update_prefs" with mode 0. It then writes last_seen_version_code = 6 through a local called edit and calls apply(). The dollar-sign name and the literal 0 both make the reader stop. UpdateChecker and UpdateDownloader follow the same pattern, and UpdateChecker even needs a comment to explain that 0 means private. So I am tidying them together.

I rename the field to context and assign it with this.context in the constructor. I pass Context.MODE_PRIVATE in place of 0; that constant is 0, so behaviour does not change. I rename edit to editor. The key, the value 6 and the apply() call stay exactly as they are, along with the comments about UpdateChecker and apply(). The file name must still match UpdateChecker, because both use the same file. The field stays public. I would still search the project for any code that reads $context directly, because such code would break. A test should check that after n() runs, "update_prefs" holds last_seen_version_code equal to 6.